In CsvDataImportor, acquireErrorWriter keeps a templateFileStream variable that is never assigned, plus a finally block that tries to close it, and the IOException import exists only for that block. It looks like a resource is being managed when none is. Please remove this leftover so the method reads plainly and is easier to maintain.

In acquireErrorWriter I see a templateFileStream local initialised to null, and nothing in the method seems to assign it. The finally block checks it for null, closes it and swallows an IOException, so the close can never run. The real resource here is errorFileStream. The catch for FileNotFoundException logs that the template file "import_error_template.xlsx" was not found and the method returns null. I'm leaving that message alone, though it probably dates from an older template-based design. Removing the dead variable and the finally block changes nothing at runtime, and IOException then has no other use in the file, so its import goes too.

I'm not adding a close for errorFileStream here. The stream probably belongs to the returned ErrorWriter, and closing it would break the writer. In the same pass I'm renaming the misleading csvWriterSettings local in TsvErrorWriter to tsvWriterSettings, which is also cosmetic. No new test is needed. The existing error-writer behaviour just has to keep compiling and passing.